The binding classes for card image, badge, dialog and similar layouts do not compile against the standard androidx data binding base class. They call a `mapBindings` form it lacks and leave out methods it requires. These bindings need to build and work on the real library.

Right now CardImageBinding9's public constructor calls `mapBindings(view, 2, null, null)`. That matches a four-argument helper. Other bindings call the same thing through assorted local classes such as `DataBindingUtil`, `BindingBase` and `BaseViewBinding`. The androidx `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first, so the call becomes `mapBindings(null, view, 2, null, null)`. No component is used, so null is the right value. The null id map stays, because both views are tagged slots 0 and 1. I could keep a local shim that adapts the old signature. Calling the library directly removes that layer of indirection and matches the other bindings, so I'll call it directly.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has a variable but no observable fields, and both return false. The class extends CardImageBinding8, and that class probably still needs a look to confirm it descends from `ViewDataBinding`. A test should inflate the layout and check that `imageView` is bound and that `setVariable` reports false.